In getLocalizedNotificationText, the local variables for the alert text resource are named localizedAsset and assetId. That wording suggests a generic asset, when they actually hold a string resource name taken from the message data and the R.string id resolved from it. Rename them so the code reads plainly, with behaviour unchanged.

Right now the method reads the LIVE_SHARE_ALERT_TEXT_RESOURCE_ID_KEY entry into localizedAsset. If that entry is non-null, it lowercases it with Locale.ROOT and resolves it through getResId against R.string.class, storing the result in assetId. A missing entry gives -1. When the id is -1, the method returns the raw map value for that key, which is null when the entry is missing. Otherwise it calls context.getString with the id and uses the result as a format pattern for the caller name.

"Asset" is misleading because Android assets are a separate concept from string resources. I'll rename localizedAsset to alertTextStringResourceName and assetId to alertTextResourceId, and update the -1 check and the getString call to match. I'll leave the early return reading directly from messageData as it is, so behaviour stays identical. Both names are method locals, so nothing outside the method changes. Existing tests should pass untouched: a missing key returns null, an unknown name returns the raw value, and a known name is formatted with the caller name.